In MemberTabsTest, the helper that reaches into the fake backend's data has a misleading name. It is called `table(name, key)`, but it does not return a table. It returns one record inside a collection, such as the "zhangsan" member or coupon "11". People reading tests like "preMoney after recharge" or "coupon status after use" can easily think the whole collection is being read or changed. I want the helper renamed so it clearly means "the single record for this key". Every call site in the test class should follow the new name, and test behaviour must not change.

The private static helper takes a collection name and a key. It calls BackendServer.data().getJSONObject(name).getJSONObject(key) and hands back that inner JSONObject. The tests use it in two ways. Some calls seed fake backend state before the UI acts, such as setting preMoney to 99.5 or 50, or setting a coupon's status to 1. Other calls assert on the backend after the UI acts, such as preMoney being 120.0 or 230.0, or the coupon status being 1. In every case the object is one row of a collection ("members", "memberCoupons"), not the collection itself. The name `table` says the opposite, and that is the only problem.

I'm going with `entry` because it reads naturally at every call site. For example, entry("members", "zhangsan").put("preMoney", 50) says plainly that one member's record is being edited. I thought about `row` or `record`. `record` is already a local variable name in the first test, where a JSONObject holds money and remark, so using it for the helper would make things blurrier. `row` sits too close to the existing `rows(list)` helper, which counts ListView items, and the two could be confused. I also thought about splitting the helper into per-collection methods like member(key) and coupon(key). Every caller already passes the collection name as a plain string, though, so one generic two-argument helper stays simpler and covers any collection the backend might add.

This is a pure rename. The signature keeps the same parameters and return type, and the body stays identical. It is private, so nothing outside this class can depend on it, and no other file needs to change. What I do have to update is every call site. That covers the two preMoney writes in the record-list test, the preMoney asserts in the order and recharge tests, the memberCoupons status assert in the coupon-use test, and the status write in the test that marks a coupon used before clicking. If I miss one, the class won't compile, so the compiler checks that I got them all.

One edge case stays exactly as it is today. If the name or key doesn't exist in the fake data, the chained getJSONObject call behaves the same as before, probably returning null and throwing a NullPointerException at the call site. I'm not changing that, since hiding it would make a broken fixture harder to notice.

No new test is needed. The existing tests in this class are the check. They should still pass with the same expected values: 120.0 and 230.0 for preMoney, status 1 for coupon "11", and the "50.0" balance shown after the broadcast. If any of them changes, something beyond the rename went wrong.